The smith's repair and work windows, the keeper's depot, buying more bag or depot room, and bulk compose from the bag do not work on the client. The server already answers these requests, but the client ignores the answers: no repair price is shown, the work slots never open, and the bulk-compose prompt never appears. The bag reply now also carries each item's wear, the room prices and the depot's contents, and the client misreads it. Players need these NPC services to work, and need to see and fix worn-down gear.

Right now `bag` reads each goods record inline and stops at `jobReq`. It reads no durability, and nothing comes after the loop. The server's bag reply now puts two shorts for durability and its maximum at the end of every record. After the list come the bag-room cost terms, then the depot's size, its money, its own room cost terms and its goods. With the current code every record after the first is read out of step, and the depot grid is never filled. The reply switch also has no case for 166, 213, 220 or 222, so the bulk-compose numbers, the repair quote, the work check and the work result are dropped. From the player's side, each of those services just waits forever.

The depot goods use exactly the same record layout as the bag goods. So I'll move the per-record reading into one helper that returns the `ContactEntry` and fills the `Item2`, with the two durability shorts at the end. Both loops can then use it. Copying the block into a second loop would invite the two loops drifting apart the next time the record grows. The depot grid comes from `GoodsGrid.obtain((byte) 2, true, size)`, with the size taken from the reply, and its entries are placed by index. Depot goods go into the depot grid only, not into `Item2.all`, because that list should keep describing only what the hero carries.

Once the bag is read, the worn grid has fresh wear values. I'll call `worn.checkDurability()` before the refresh so that the worn-down warning is set or cleared from the new numbers. Otherwise a repair would leave a stale warning on screen.

For the new replies I'll follow the existing pattern of guarding each one with `result(r)`. Reply 166 fills the static counts in `GoodsGrid` for one, two and three kinds up, plus the unit price, its suffix and the prompt text, and then calls `openBulk`. `openBulk` itself also has to start from the one-kind count as its maximum and reset its sub-cursor. Reply 213 builds the cost line from text 495 and the amount. It then reads a byte and opens the confirm with action 6 when the byte is 1 (repair all) and action 5 otherwise, so that confirming sends the repair at the quoted price. Reply 220 opens a confirm with action 20 using the server's description. Reply 222 goes to a new `work` reader.

`work` has two forms. When the reply is empty (`r.eof`), the work is finished: I'll empty every slot of `Game.workGrid` and set `refreshFlag`. Otherwise it opens window 3 and reads the kind, the auto-close flag, the loot count, the button label, the help text and then the slots. There is one edge case here. `slotNames` is allocated from the count byte, but `slotItemIds`, `slotNeeds` and `slotPrices` are written by index into arrays that already exist. Their sizes still need a look, to make sure they cover the largest slot count the server can send. To reach this reply at all, the talk menu needs a service kind 3 that calls `sendWorkCommit` and shows the waiting screen, instead of opening a window directly.

A test should pin these down by driving the UI. Picking the smith's repair on one worn piece should show exactly "text 495:cost". Confirming should bring that piece back to full durability and take the same amount of money. Repair all should quote the total wear, and afterwards the worn-down warning bit should be clear. At the keeper, putting goods and money into the depot should move them between the two grids, which also checks that the longer bag reply now parses in step.